My Creations lists the wrong files. After a photo is edited and saved, the gallery shows the editor's working file instead of the saved picture. It should list the pictures the user actually saved, so the gallery reflects what they created.

PhotoGalleryActivity reads AppPaths.imagesDir. The editor also keeps its working file, photo_main.jpg, in that folder, so that file is what appears in the grid. Saved pictures probably land under AppPaths.basePath, since the save flow reports its path through BUNDLE_KEY_PHOTO_SAVED_PATH. So the gallery should read basePath, and MyCreationsTest and AdsTest should seed their photos there instead. In this file the only change is to relax two helpers, `started()` and `open(Intent)`, from private to package-private. That lets MyCreationsTest drive the editor with the same waits used here, instead of copying them.

The new test goes gallery, then detail, then edit, then save with watermark. It should pin down three things. The working file still exists in imagesDir. A fresh gallery shows three items. The list handed to the detail screen holds exactly the saved file plus the two seeded ones, compared as a set because the order comes from listFiles reversed. The @Before cleanup should clear basePath instead of imagesDir.